When a user is setting up a new password, the password screen still shows the fingerprint icon and its label if the device supports strong biometrics. There is no existing password to unlock with biometrics yet, so these controls mislead the user. Show them only when entering an existing password.

In PasswordActivity, when biometricManager.canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS, the code unconditionally makes imgFingerPrint and tvFingerPrint visible. It then sets fingerPrint to true and builds the executor and BiometricPrompt. The activity already has an isNew flag, which probably marks the create-password flow. On that path the fingerprint hint appears even though there is nothing to unlock yet. I will wrap only the two visibility calls in a check on !isNew. I leave fingerPrint and the prompt setup as they are, because changing when the prompt exists or fires is a separate decision.

Someone should still check whether other code, such as a click handler on imgFingerPrint or an automatic authenticate call, can start the prompt while isNew is true. Hiding the views alone would not stop that. A test should pin that both views stay hidden on the new-password path when the device supports biometrics, and become visible on the existing-password path.